Fetching a single leaderboard by key does not work. The common API controller's getLeaderboard(appUuid, key) is a stub that returns 0 and sends nothing. So callers never get a result, and nothing is cached locally. It should request that one leaderboard from the server, store it with the other cached leaderboards, and report it to whoever asked.

At present getLeaderboard in CommonApiController just returns 0. No request goes out and no callback fires. In RaveCommonManager, the response processor handles GetLeaderboards: it logs, bulk-inserts entity.getData() through getLeaderboardDao().insertOrReplaceInTx, and publishes under DEF_OP_ID. There is no single-leaderboard path. I'll build a GetLeaderboard action against appUuid + "/leaderboards/", set the key on it, and start it with initAction. For the callback, I'll declare GetLeaderboard(GetLeaderboardResponseEntity) on ICommonApiResponseProcessor. The new response entity still needs to be written.

The manager's handler follows the plural one, with two differences. The response wraps a single leaderboard (getData().getLeaderboard()), so I use insertOrReplace rather than the transactional batch insert. I publish that one object rather than a list. A null getData() or a null leaderboard would throw here. I should check what the server returns for an unknown key. Every other implementation of ICommonApiResponseProcessor also needs the new method.

A test should check three things for a mocked response: the leaderboard is written to the DAO, the same object is published under DEF_OP_ID, and the action carries the given key.